BaseNitroOverlay cannot be cleared through its ItemBinder interface, because the bound type is non-nullable and callers cannot hand it a null item. Binding null should be accepted so the overlay's data can be reset and its state updated. Other binder views, such as NoContentView, need the same treatment.

Today BaseNitroOverlay implements ItemBinder<T> with T bounded by NitroOverlayData, so setItem takes a non-null T. The body only assigns data = item and calls updateOverlayState(). Whether data is already nullable needs a check. If it is, the non-null parameter is the only thing stopping a null bind. Any caller holding a nullable item has to check for null first, or cannot reset the overlay at all. The simplest fix is to bind ItemBinder<T?> and take T? in setItem. Adding a separate clear method would split the binding path, and the interface type would still reject null.

updateOverlayState must cope with null data. It probably does if data is nullable, but I still need to confirm it. Subclasses that override setItem(item: T) will stop compiling, so they must change their signatures to match. NoContentView gets the same change to ItemBinder<NoContentViewData?>. A test should check that setItem(null) does not crash and leaves the overlay in its empty state.